The app starts the MT service but never gives the native MT library a callback. Login results, registration notices and other answers the library sends back reach no one. The app should receive every answer from the moment the service starts, with none lost at startup.

In the application's startup thread, the code calls KernalCtrl.mtStart() and then turns off kernel logging. Nothing hands the native library a receiver for its answers. The library reports login, registration and similar events through a callback it keeps. Without one, those events go nowhere. I'm wiring in the singleton MyMtcCallback, which parses each MtApi JSON message and routes it by event name to the matching handler. I register it through MtcLibCtrl.setcallback.

The order is the important part. If I register after mtStart(), the library could answer or send a notification in the gap and it would be dropped. So registration goes first, on the same background thread, just before mtStart(). Using the singleton keeps one stateful instance, including stopHanldeJni, for the whole process. I still need to check that MtcLibCtrl.setcallback forwards to MtcLib.Setcallback and that calling it before Start is valid in the native library. A test should pin that the callback is registered before mtStart() runs.